The constructor of RemoveFlowFromModelAction takes its table argument under the name `_table`. That underscore-prefixed name does not match the naming used for the other parameters. It should get a plain, conventional name so the signature reads consistently and shows up cleanly in IDE hints and generated docs. Behaviour must not change.

The constructor takes element, `_table`, tableManagerPanel and realizingRelationsProvider, and stores each in a field. Only the table parameter has a leading underscore. It was probably meant to avoid a clash with `mTable`, but the `m` prefix on fields already prevents any shadowing. Renaming it to `table` is purely cosmetic. The assignment `mTable = table` stays unambiguous, and no call site can break, because Java callers pass arguments by position. I keep the parameter order and types as they are, since the class is marked InternalApi and Deprecated and subclasses may call this constructor.

The same naming cleanup is happening alongside this in ShowColumn, where a local called `col` that holds an element becomes `element`, so the two stay consistent. Nothing else in this constructor changes, including the comment about updateState. There is no behavioural test to add. Compiling the code and running the existing tests is enough to confirm nothing moved.